The music player has several lifecycle and threading problems. When the MIDlet is destroyed, the audio thread keeps looping and the loaded players are never released. A player that fails to realize or prefetch is left half-open instead of being freed before the next format is tried. Also, a play() request made while the audio thread is starting an earlier one can be wiped out along with the earlier one. I want shutdown to stop the thread and free every player, failed loads to be released, and newer requests to be kept.

Right now `running` is a plain boolean the audio thread polls in its `while (running)` loop. Nothing on the MIDlet side ends that loop, and even if something cleared the flag, the thread might never see the write. So I make the flag volatile and add a synchronized close() that clears it, calls stop(), and closes every non-null entry in `players`. The MIDlet's destroy path then calls it after `clearGame()`, guarded by a null check on `music`.

The lost request is a race. play() writes `next`, `loops` and `pending` with no locking. The loop tests `pending`, calls startPlayer(next), and on success sets `pending = false` and `next = null`. If play() runs between the call and the clear, the newer request is erased. I could make only the fields volatile, but that does not make the test, start and clear a single step. So I wrap the pending block in `synchronized (this)` and make play() synchronized. A newer play() then waits until the current attempt has finished and its state is cleared. The cost is that play() can block while startPlayer runs, and startPlayer may realize and prefetch a player. I accept that.

In the loading code, a player that throws during realize or prefetch is now closed and set to null, so the existing `player == null` check moves on cleanly. A test should check three things: after close() the thread exits and each player is closed, a play() issued during a start survives, and a failing format leaves no open player.